The incoming-transaction test ends by going to the last record through the toolbar, and that step does not reliably land on the receipt just saved. The test should bring back the saved receipt on its own form, then check its number and that its line reloads.

The test saves a receipt with racking on and checks the put-away: 24 pieces of ITM003 on rack A-01-02. It then presses the toolbar's "Move Last" and expects the Number field to read "1" with one row in the form's table model. That press goes through the main frame's toolbar. Which form it acts on probably depends on what the toolbar thinks is active. The test helpers are being reworked around the main frame and forms opened from menus, so that routing is no longer something this test can count on.

I will call moveLast on the form itself, on the event thread through edt. moveLast throws a checked exception and the edt runnable cannot, so I wrap any failure in an IllegalStateException and the test still fails loudly. I could fix the toolbar routing instead, but this test is about the receipt and its racking, not the toolbar. The final assertions stay as they are: Number is "1" and the saved line reloads as one row.